Several verification classes are full of explicit casts on values that already come out of typed lists and arrays, for example the first data definition, the first inner signature definition, and per-signature verifiers. The casts are noise, hide the real types and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this class, two spots cast needlessly. The decoded-file-path lookup casts the first element of getContentsDefinition().getData() to DataDefinition, and the signature-collection loop casts sig.getSignatureDefinitions().get(0) to SignatureDefinition before passing it to getDataDefinitionBySignatureDataReference. I expect those getters to return lists typed with those element types, which would make the casts redundant. I still need to confirm the generic signatures, because if either one returns a raw List, dropping the cast breaks compilation. Behaviour should not change. The surrounding try/catch still logs an empty or missing chain, and the isEmpty guard still skips wrappers with no inner definitions.

I'm removing the casts rather than adding @SuppressWarnings, since suppression leaves the misleading types in the code. The same cleanup applies in the XAdES verifier, where array and list elements are already XadesVerifier and SignatureTimeStampDefinition. A clean build with redundant-cast warnings enabled, plus the existing verification tests still passing, is enough to pin this down.